The schedule implementation classes in the sequencer model hard-code feature numbers as bare integers. WeeklyScheduleImpl uses 19 for its schedules list and 20 for byWeek, and the monthly schedule, week day and base schedule classes do the same. These numbers duplicate what the package already declares, so any reordering or insertion of features in the model quietly leaves the classes out of step with the package. I want each of these classes to refer to the package's own feature identifiers, so that a regenerated or extended model still lines up without anyone having to re-check the numbers by hand.

Today WeeklyScheduleImpl computes EOFFSET_CORRECTION as the feature ID that the WEEKLY_SCHEDULE class reports for WEEKLY_SCHEDULE__SCHEDULES, minus the literal 19. Every reflective entry point then subtracts that correction and switches on local numbers: 19 for the schedules containment list and 20 for byWeek. This applies to eInverseRemove, eGet, eSet, eUnset, eIsSet and the base-structural-feature mapping for WeeklySchedule. The same 19 is passed to the EObjectContainmentEList when the list is created lazily, and 20 appears in the SET and UNSET notifications for byWeek. The scheme works only as long as 19 and 20 really are the IDs the package assigns to these features.

That assumption is the weak point. The constants are probably written out by hand from a snapshot of the package numbering. If a feature is added to Schedule or SimpleItem, the package constants shift and these literals do not. The correction would then be computed against the wrong base, and the switch cases would no longer match the IDs that clients pass in. Nothing would fail to compile. eGet and eSet would fall through to the superclass for features they ought to handle, and notifications would carry the wrong feature ID. The other schedule classes have the same literals: 19 in MonthlyScheduleImpl, 1 and 2 in WeekDayImpl, and 17 in ScheduleImpl.

The fix is to put the package's named feature constants, SequencerPackage.WEEKLY_SCHEDULE__SCHEDULES and WEEKLY_SCHEDULE__BY_WEEK, in place of each literal. This covers the correction formula, the case labels, the list constructor argument and the notification IDs. I am keeping the EOFFSET_CORRECTION mechanism rather than dropping it and switching directly on the package constants. The correction still guards against a runtime EClass whose numbering differs from the static constants, and keeping it confines the change to replacing literals. Case labels in Java must be compile-time constants. The package feature IDs are probably static final ints in the package interface, so they should qualify, but I still need to check that they are declared that way; otherwise the switch will not compile.

One detail about the correction is worth noting. When the runtime feature ID and the static constant agree, the correction becomes zero. That is the normal case, and the behaviour is the same as with the literals whenever those literals happened to be right. The local ID for byWeek still relies on being correction-plus-constant, just as it did with 20, so the correction derived from the schedules feature must apply to byWeek as well. That holds as long as both features belong to the same class's numbering, and they do.

The same substitution has to be made consistently in MonthlyScheduleImpl (MONTHLY_SCHEDULE__SCHEDULES), WeekDayImpl (WEEK_DAY__WEEK_DAY and WEEK_DAY__START_TIME) and ScheduleImpl (SCHEDULE__ACTIVATION_DATE). Other generated classes in the package probably carry similar literals and should be swept in the same pass. The explanatory comment in ScheduleImpl still speaks of local ID 17; it should be reworded, or at least checked, so that it does not contradict the code.

A test should go through the reflective API using the package's EStructuralFeature objects rather than raw numbers. For a WeeklySchedule it should call eGet, eSet, eIsSet and eUnset on schedules and byWeek. It should also confirm that an adapter receives a notification whose feature ID equals the ID the EClass reports for byWeek, and that eDerivedStructuralFeatureID maps the WeeklySchedule base IDs to themselves. The same checks should cover MonthlySchedule, WeekDay and the inherited activation date.